The keyboard editor screen builds its view binding from bare integer resource ids: the layout it inflates and most of the child views it requires are written as raw numbers. Nobody can tell which view a number means, and the code silently breaks whenever resource ids are regenerated, because the numbers stop matching the real layout. I want the editor's binding code to refer to its layout and child views by their resource names, like the other screens and adapters being cleaned up. Behaviour must not change: the same children in the same order, and the same missing-view error.

Right now `createBinding` in `KeyboardEditorBaseActivity` inflates its layout from a literal number and then walks a fixed chain of `KeyboardThemeHelper.findChildViewById` calls. Before each lookup it sets `missingId` to a literal, so if any lookup returns null the `run` block exits early and the exception after it reports that id. Only a full set of views reaches the `KeyboardEditorBinding` constructor. The logic is fine. The problem is that every id is an opaque integer, tied to one particular build of the resource table.

Those integers are generated values. If a layout or id is added or removed anywhere in the resource set, they can shift. Then the editor either inflates the wrong layout or fails its lookups and throws a misleading "missing view" error. Named `R` references are resolved at build time and stay correct, and they also tell a reader which child is meant. So I'll import `com.syrovio.wallpaper.R` and switch the layout to `R.layout.keyboard_editor_base_activity`. For the children I can name with confidence, I'll use `R.id.activateLayout`, `label`, `appCompatImageView`, `background`, `preview`, `stripLayout`, `tabLayout`, `toolbar` and `viewPager`.

I'm deliberately not renaming every literal in one go. Several ids, such as the ones checked right after `background`, the `NavigationBarView` and `StatusBarView` lookups, and the trailing `FrameLayout`, stay numeric for now. I can't yet confirm their resource names, and guessing a name that compiles but points at a different view would be worse than leaving the number. They still need a look later. I also won't restructure the lookup chain or swap in generated view binding. The class comment says subclasses must not replace binding creation, and the order of lookups defines which id the error reports. This change should only be a naming change.

The main edge case is that each `missingId` assignment must use the same name as the lookup right after it. If one is converted and its partner is not, or they drift apart, the exception will name the wrong view. Each named reference must also resolve to exactly the value the literal had. Otherwise a required child could be looked up under a different id, or a present child reported missing. I'll check each name against the generated `R` values before committing to it.

The same ids appear elsewhere. `ContentAdapter`, `ThemeAdapter`, `ThemeTabsFragment` and `ZalleRioCategoryActivity` look up `background`, `preview`, `stripLayout`, `tabLayout`, `toolbar` and `viewPager` by the same numbers, so I'm converting those call sites to the same names in the same pass. That keeps each id spelled one way across the codebase. Those files also need the `R` import, except `ThemeAdapter`, which already uses `R`. Any layout number that doubles as a view type in an adapter has to change on both sides together, or the adapter's dispatch breaks.

A test should inflate the editor through `createBinding` and assert that the binding is built, with each kept view (layout, image view, background, preview, text view, strip, tabs, pager, frame) being the expected type. A second case should use a layout missing one converted child, for example the tab layout. It should assert that the thrown exception names that child's resource, which proves `missingId` and the lookup still agree after the rename.